The visa detail page has no picture carousel yet. It should show the visa's pictures in a carousel, with the visa's name and its tags beneath them. The carousel should start turning by itself as soon as it appears, as the other carousels in the app do, so the page looks alive and matches the rest of the app.

UIHelper already holds static helpers that wire up the app's carousel views, such as ImageCycleView and RoundImageCycleView, and it loads pictures with Glide. VisaDetailVO now gives images and tags as String arrays rather than plain strings, so the detail page can hand them straight to a carousel. The visa carousel also has to show a name and tags, which the existing helpers probably do not take. So I add a helper, VisaDetailCycleView. It takes the activity, the images, the name, the tags and a VisaImageCycleView. Inside, it calls setImageResources with a listener and then startImageCycle.

Following the existing pattern keeps call sites alike, so I prefer it over building the carousel inline in the activity. The listener's displayImage loads each URL with Glide. Nothing is wanted yet from onImageClick or onColorClick, so both stay empty. I still need to check what VisaImageCycleView does when images or tags come back null or empty from the server. The visa detail activity must call this helper once the data arrives. A test should check that the pictures, name and tags reach the view and that cycling starts.